The rule that checks whether a partial drop-off booking spreads over too many working days has a private helper whose name is misspelled: "Withing" is used where "Within" is meant. The same misspelling appears in the class documentation that describes the helper. The name should read correctly in both places, with no change in how the rule behaves. Misspelled identifiers make the code harder to search and read. Similar spelling fixes are being made across the rule components.

Right now `getDayInterval` rounds the calendar-day difference between the earliest and latest drop-off dates. It then subtracts the count returned by `findNoOfNonWorkingDaysWithingInterval`. That helper walks the interval and counts Saturdays, Sundays and days that `isDropOffOpen` reports as closed. The logic is fine. The only problem is the "Withing" typo, which appears in the method declaration, at the one call site inside `getDayInterval`, and in the Javadoc at the top of the class that names the helper.

I'll rename the method to `findNoOfNonWorkingDaysWithinInterval`. I'll update its single caller and the class comment in the same edit, so the documentation matches the code. Because the method is private, no other class can call it. The rename stays inside this file and needs no deprecated alias or forwarding method. I won't touch the method body, the parameters, or the rounding comment, and the return value stays `totalDays - noOfNonWorkingDays`.

This is a pure rename, so there are no new edge cases. If anything reaches the method reflectively by name, it would need a check, but that is unlikely for a private helper. Existing tests of this rule should pass without changes. They should keep covering an interval that includes a weekend, a closed drop-off day from `validationRuntimeProperties`, and an interval across a summer-time change. Together those confirm that the working-day count is unchanged.